The card history screen talks to its list widget and its HTTP layer through one-letter names like `a`, `b`, `d` and classes such as `com.g.a_2` and `com.g.b.e_2`. Nobody can tell what a call does without opening the library. The goal is to have this screen read in terms of what it does: initialise the list, enable load-more, react to load-more, build a signed POST form with parameters, and handle a JSON response. Other screens are moving to the same readable API in the same pass. The paging and delete behaviour should stay exactly as it is.

Right now the fragment sets up its `ARecyclerView` by calling `a(getContext())`, then `setAdapter`, then `d()`. It registers an anonymous `ARecyclerView.b_2` whose `a()` method calls `loadPage(page)`. Both network calls, the paged history list and the delete, go through `com.g.a_2.g().a(url)` cast to `com.g.a.g`. They chain `.a(key, value)` for each parameter, `.b(true, null)`, `.a()`, and finally `.b(new com.g.b.e_2(...))` with either a `TypeToken` for `List<CardHistoryInfo>` or no type. The problem is not behaviour. These names say nothing, so nobody can check what the code does without reading the library.

The library now exposes readable names for the same members, and the other screens are switching to them at the same time. I'll do a straight one-to-one rename here. `init`, `enableLoadMore`, `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore` for the list. `HttpClient.post().url(...)`, `PostFormBuilder`, `addParam`, `sign(true, null)`, `build()`, `execute(new JsonResponseCallback(...))` for requests. I'm keeping the explicit `(PostFormBuilder)` cast rather than trying to rework the builder's return types, because the other screens keep their `GetRequestBuilder` casts too. Tightening generics belongs in a separate change. The call order must stay the same: init before setting the adapter, then enable load-more, and the listener registered in `initListeners`.

Nothing about behaviour should move. The same parameter keys (`userid`, `page`, `del_arr`) go out, with the same signing arguments. The list request still passes `mBaseAc`, and the delete still passes `getContext()` to its callback. The empty-response handling noted in the comment above `loadPage`, where the same page is re-requested next time, depends on the unchanged `page` bookkeeping in the callbacks, so I won't touch those bodies. The `onError` and response overrides have to keep matching the new callback class's signatures; I should confirm `JsonResponseCallback` declares `onError(Call, Exception, int)`.

The new imports for `HttpClient`, `PostFormBuilder` and `JsonResponseCallback` need adding. Once every caller is migrated, the old `com.g` package references should be gone from this file. A test should check that load-more triggers `loadPage` with the current page, and that both requests post the same parameters, signed, to `CARD_HISTORY_LIST` and `CARD_HISTORY_DELETE`.